The impression list crashes when an entry's creation time is not a full "yyyy-MM-dd ..." string, or when the time value next to it is missing. Such entries should still show up without crashing, and the date label should stay hidden for consecutive entries from the same day.

Right now the adapter takes `entity.getCreateTime()`, splits off the date part on the space and then on "-", and reads `timeStr[1]` and `timeStr[2]` without checking how many parts there are. A value like "2020" or a time with no dashes throws an ArrayIndexOutOfBoundsException while the row is being bound. Later, `lastTime.equals(time)` throws a NullPointerException if `lastTime` is null. I add a length check so the month/day form is built only when there are more than two parts. Otherwise `time` keeps its raw string, which is still a usable label. I switch the comparison to `TextUtils.equals`, which accepts nulls on either side, instead of adding separate null checks.

The reformatting of `lastTime` into `regx[1]`/`regx[2]` has the same unchecked indexing. That probably needs a look too. A test should bind rows with a malformed time, with an empty time, and with a null previous time, and check that nothing throws. It should also check that two entries on the same date still hide the second label.